The TextWatcher callbacks in the door lock master passcode screen use meaningless parameter names such as i, i1 and i2. This makes it hard to tell what the start, before and count arguments mean when reading or changing the enable-confirm logic. The parameters should carry the names the Android interface uses, consistent with the other screens being tidied up the same way.

Both anonymous TextWatchers in DoorLockConfigMasterPassCodeActivity override onTextChanged and beforeTextChanged with parameters named i, i1, i2. Neither callback reads those integers. onTextChanged only checks that passwordInput and passwordConfirmInput are both non-empty, and beforeTextChanged is empty. So the names do no harm today, but anyone extending these watchers has to look up the order. The order also differs between the two callbacks: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Because of that difference, generic names invite mistakes.

I am renaming the parameters to match the framework signatures and leaving the bodies as they are. It is a pure rename of unused parameters, so behaviour cannot change, and no test is needed beyond confirming that the file compiles. The same rename is going into PopupInputDialog, BridgeRegisterFinishActivity, ForgetPasswordResetActivity and AgeInputDialog. AppConfigActivity's listeners are also having their arg0 parameters renamed. That keeps the naming uniform across the project. Other TextWatchers elsewhere probably still need a look.